The fallback authentication screen's view model is out of step with the shared screen view-model base and the result, key and navigation types it depends on. It still uses the older names for reading the screen headers, starting up, showing or clearing an error, refreshing state, dispatching the busy flag and navigating on success, so it no longer builds against the current base. The screen should behave exactly as before. It takes its reference from the headers and starts. When authentication succeeds, it resets, clears its state and moves to the next step. When it fails, it clears the busy flag and shows the mapped error.

At the moment the init block reads the reference from `headersState` and calls `initialize()`. If there is no reference, it falls back to the `decodeMessage` branch. `startAuthentication` launches in `viewModelScope`. It clears the error with `showError(null)`, flags busy through `ScreenViewModel.dispatchCall` with `true`, calls `refreshState()` and then branches on `authenticate()`. On `Outcome.Success` it runs `onAuthenticationSuccess()` and `completeFlow()`, then calls `navigator.navigate(NavigationEvent.Next)`. On `Outcome.Failure` it dispatches `false`, calls `showError` with `StateMapper.toErrorInfo(outcome.value)` and refreshes. The key provider reads a `scopeKey` property, and the lifecycle hook is `onScreenStarted()`.

None of those members match the base class and types this class needs to build against now. `ScreenViewModel` and the key type are expected from package `o`, with the key imported as `Key2` under the `ScopeKey` alias. The header accessor is `getHeadersHolder()` and the start hook is `onStart()`. Setting and clearing the error state both go through `setHeadersState`, and `clearHeadersState` is a separate call. The refresh is `writeSlots()`, the static busy dispatch is `ScreenViewModel.ResultCallback`, and the started hook to override is `fillSlots()`. The result type is generic, so the `when` branches need star projections, `Outcome.Success<*>` and `Outcome.Failure<*>`, and the failure exposes `error` instead of `value`. Navigation to the next step becomes `getHeaders().ResultCallback(AuthenticationViewState.nextFloat)`. What those names mean is unclear, so I rely only on their roles matching the old calls.

I map each call one to one instead of adding adapter methods, because a shim would just keep two vocabularies alive. The order of operations stays the same, and so do the busy-dispatch arguments: the array with the view model and the boolean, the two integer constants and the identity hash. On success, `reset()` takes the place of `onAuthenticationSuccess()` and `clearHeadersState()` takes the place of `completeFlow()`. I still need to confirm that both of these match the old semantics. The null-reference branch in init keeps its current behaviour.

Other callers of the renamed base members probably need the same treatment, and at least one other class is being aligned to renamed collaborators alongside this one. A test should pin down three things. A present header reference triggers start. Success clears state and navigates to the next step. Failure dispatches `false` and sets the error mapped from `outcome.error`.